The static list in GameConfig that holds the parsed match configuration entries (MatchInfo objects read from the datax XML, either local or remote) is called pendingMessages. Nothing about it is a message queue, so every reader, from the hall grid and match-name lookups to the rule text and the day-match countdown, reads as if it touched something unrelated. Rename the field so its name says it is the match list. Behaviour must not change, and the loaders and the tests that check them should keep passing.

Right now LocalConfigLoader and RemoteConfigLoader each assign a new ArrayList to GameConfig.pendingMessages, hand it to MatchListHandler, and parse into it. Everything else then indexes into it by position and casts each entry to MatchInfo. That covers HallView.getMatchIndex and the grid builder, MediaHelper's name and index lookups, RuleHandler's explain and flow text, and DayMatchMain's countdown message. The log lines in HallView already say "constVar.matchList.size()", so matchList is clearly the name people think in. I'm renaming the field to GameConfig.matchList. A wrapper type or an accessor would also work, but it would widen the change for no gain. A plain field rename keeps every access pattern identical, including the raw List use, the byte-cast size loops and the casts.

The rename has to reach every reference in one go, because a missed site will not compile. That means the declaration in GameConfig, both loaders, HallView, MediaHelper, RuleHandler and DayMatchMain, plus the tests. HallAndDetailTest assigns the list directly. In this test class, the entry helper and every size and identity assertion have to switch over. Other files probably still reference the old name, and I'll grep the whole project for pendingMessages before finishing.

Behaviour must stay exactly as it is, and the existing assertions in this class already pin that down. A good file yields two entries with the expected gameId and matchId. A truncated file keeps only the first match. When the file is missing, the loader leaves the previously read list in place, and that is checked with assertSame against the same field. When the remote host is unreachable, the loader falls back to the bundled res/raw sample, and the placeholder text is stripped. These need no new cases, only the new field name.